The video player screen doesn't build against the libraries the project now uses. Many calls go through single-letter method names, such as `a()`, `b()` and `c()` on the player, dialog builders, the popup menu, the interstitial ad, LiveData and the logger. These names are unclear and don't match any public API. The screen also depends on player-library classes that no longer exist, and it reads the GraphQL episode models as properties. I want the screen to compile and behave as before: playback, subtitles, seeking, progress tracking, ad pause and resume, language choice and the error and report dialogs.

Right now the activity talks to nearly every dependency through names I can't read. Examples include `menu.a(R.menu.player)`, builder chains like `.a(...).b(...).a(false).c()`, `interstitial.a()` and `viewModel.episodeIndex.a(...)`. Others are `Timber.a` and `Timber.b`, an Rx chain starting from `c.a(500L, ...)`, and the player calls `player.a/b/c/d/g/h/i`. None of these names tell me which overload is meant. None of them resolve against the public APIs of the support library, Mobile Ads, architecture components, RxJava, Timber or ExoPlayer. On top of that, the player code uses `ExoPlayerFactory`, `ExtractorMediaSource`, `VideoRendererEventListener` and `Player.DefaultEventListener`, which the current ExoPlayer version no longer provides in that form.

I recover each call's meaning from its arguments and surrounding behaviour, then write the real name. A builder call taking a string resource first is the title, then the message or view, then the positive and negative buttons, `setCancelable(false)`, and `show()` to finish. The two AdListener overrides pause and resume playback, and the resume one also reloads the ad, so they are `onAdOpened` and `onAdClosed`. The ticker is `Observable.interval` with `observeOn` and `subscribe`. The player reads become `playbackState`, `currentPosition`, `bufferedPosition` and `duration`. The two teardown calls become `stop()` then `release()`, kept in that order. For logging I pick `e` for the playback error, `d` for the view-tracking note, and `w` for dropped frames, since those signal degraded playback rather than a failure.

For ExoPlayer I build the player with `SimpleExoPlayer.Builder`, passing the `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory` that no longer takes a bandwidth meter. Progressive streams now go through `ProgressiveMediaSource`. The aspect-ratio hook has to move too. I could try to find a replacement for the video renderer listener, but `AnalyticsListener` via `addAnalyticsListener` is the supported place for video size, dropped frames and decoder events. Its callbacks take an `EventTime` first, dropped frames are reported through `onDroppedVideoFrames`, and first-frame reporting now passes an output object and a render time. Errors go through `addListener` with the `Player.EventListener` interface instead of the old abstract class.

The GraphQL models for the episode expose accessor methods, not properties. So `episode`, `fragments`, `episodeWithDetails`, `videos`, `language`, `url`, `subtitlesUrl`, `bookmark`, `complete`, `position`, `tvShow`, `name` and the sibling ids all become calls. `showEpisodeState` also needs to accept `Resource<out EpisodeQuery.Data>`, probably because the observed type arrives with a wildcard from the Java side. Writes to `episodeIndex` become assignments to `value`, and reads use `value ?: 0` as before.

Some behaviour has to survive exactly. `isPlaying` stays mapped to `playWhenReady`, not to whether frames are rendering, so pausing during buffering still reads as paused. The ticker still returns early in `STATE_IDLE`. It adds 500 to `watchedMillis` only while `playWhenReady`, and it tracks the view once `watchedMillis` exceeds 15000. Duration and position still pass through `validPosition()`, so unknown times don't break the seekbar. The interstitial is shown only when `isLoaded`.

Other activities, including the listing, main and details screens, need the same clean-up, and those are handled alongside. For verification, the first check is that the module compiles. After that I want a check that an opened ad pauses the player and a closed one resumes it and reloads the ad. Playback should also confirm that the aspect ratio follows the video size, that the language dialog updates `episodeIndex`, and that a bookmark that isn't complete seeks to its position.